On the user logs screen, choosing a specific action in the log-type filter often shows fewer entries than it should, or none, even though matching activity is in the log. The filter should return every log entry of the chosen action, however the stored type value continues after the action's code. This matters because administrators, officers and regular users all depend on this view to review activity. The page count must agree with the rows actually listed, for all three roles, and clearing the filter must still show everything as it does today.

Today the action filter in UserLogsCr takes the chosen entry from action_columns, splits it on a space and builds col2_value from the first letter of each of the first two words. When col2_value is not empty, every query adds a clause that compares type to that value for exact equality. That clause appears in the count query used by makePagination and in the page query, and each comes in three role branches: role 1 sees all logs, role 2 sees rows where it is user_id or officer_id, and everyone else sees only rows where it is user_id.

The trouble is the exact equality. The code comment says the type code is built from the initials, but the stored type values probably don't always end after those two letters. I think some entries are written with extra characters after the initials. An exact match on the two-letter code skips every such row, so the list and the count both come up short. What I need is a match on rows whose type begins with the initials.

There are two ways I could do this. I could write the prefix test in SQL, or I could turn the comparison into a LIKE and put the wildcard into the parameter value. I'm choosing the second. The clause stays a plain "type like ?", and col2_value is still bound with setString wherever it is bound now, so the parameter indexes in each branch don't move. The "%" goes onto col2_value at the moment the selection handler builds it. That means every query that reads col2_value gets the same pattern, and I don't have to fix up each binding site. The other branch of that handler, which probably handles the "all" choice, leaves col2_value alone, so the isEmpty checks still work as they do.

All six statements have to change together. If the count query uses LIKE and the page query still uses equality, or the other way round, the pagination will show pages that are empty or rows that can't be reached. So I'm changing the count query and the page query in every role branch. The role-3 page query has no order by clause. I'm leaving that alone because it has nothing to do with this problem.

For edge cases: the initials are letters, so they bring no LIKE wildcards of their own, and the only wildcard in the pattern is the trailing "%". A prefix match is wider than an exact one, though. If two actions share the same initials, or if some other stored type begins with the same two letters, those rows will now show up too. It's worth checking how the log types are written to see whether any type code starts with another type's initials. The split also expects at least two words in each entry of action_columns. That was already true and I'm not changing it.

A test should put log rows into user_logs whose type is just the two-letter code and rows whose type has extra characters after it. Choosing that action should list both kinds, and the count query should give the same total as the rows across the pages. I'd run this for a role 1, a role 2 and a plain user. A row of a different action must stay out. Going back to the unfiltered choice must leave col2_value empty and return every row in the date range.